When the system recreates the events list fragment, for example after process death or a configuration change, it loses the admin-view mode and the event selection callback. The screen can then show the wrong mode and ignore taps on events. The fragment should keep both across recreation so it behaves the same as when first opened.

Right now the static factory puts type and acadId into the arguments bundle, but it sets isAdminView and eventListener directly as fields on the new instance. Android rebuilds fragments through the no-arg constructor and restores the arguments, but not fields set directly on the instance. After that, isAdminView falls back to false and eventListener is null, even though onCreateView reads acadId from arguments. The cause is that these fields are never persisted.

For isAdminView the fix is simple. I'll store it in the arguments as a boolean and read it back in onCreateView next to acadId. The listener can't go in a Bundle. Rather than reworking every caller, I'll keep the field assignment and add an onAttach fallback: if eventListener is still null and the host context implements EventSelectListener, use that. If a caller passes a listener that is neither the activity nor restorable, it is still lost on recreation. I'll note that in a comment and leave it, and callers probably deserve a look. A test should recreate the fragment and check that the admin mode and the activity-listener fallback both survive.